The reflection factory class in the `unnamed` package does not build. Its signatures use a set of descriptor names that nothing else in the project knows about or implements: `TypeClassifier`, `TypeDescriptor`, `FunctionDescriptor`, `ClassDescriptor`, `PackageDescriptor`, `JavaClassDescriptor`, `TypeParameterImpl` and `FunctionObject`. Its stated behaviour is to hand reference objects back unchanged, but that cannot type-check against those invented types. The factory should speak the standard Kotlin reflection vocabulary and return the Kotlin runtime's own reference objects, so the module compiles and the reflection-dependent code elsewhere can rely on it.

The factory's job is small. `typeOf` wraps a classifier, its arguments and a nullability flag in a `TypeReference`. `function`, `property0` through `mutableProperty2` return the reference object they are given. The class lookups (`getKotlinClass`, `getKotlinClassWithModule`, `getKotlinClassWithName`, `createKotlinClass`) build a fresh class wrapper on every call and ignore the module name. The remaining methods create a type parameter and set its bounds, render a function type name, and adjust nullability flags or abbreviation on a `TypeReference`. The trouble is the vocabulary. The parameter and return types name things like `TypeDescriptor`, `Property0Descriptor` and `JavaClassDescriptor` that don't resolve. The comment above `function` says each reference already implements the returned type, and that is only true if the returned types are the ones the Kotlin runtime's reference classes actually implement.

So I'm mapping each invented name onto its real counterpart. Classifiers, projections and types become `KClassifier`, `KTypeProjection` and `KType`. Functions and properties become `KFunction` and the `KProperty0`/`KMutableProperty0` family. Packages become `KDeclarationContainer`, classes `KClass`, and type parameters `KTypeParameter`. The concrete objects built here become the runtime's `PackageReference`, `ClassReference` and `TypeParameterReference`. `FunctionObject` in `getFunctionTypeName` becomes `FunctionBase`. I'll pull these in with a wildcard import of `kotlin.reflect` plus explicit imports from `kotlin.jvm.internal`.

I could instead write my own small wrapper classes that implement `KClass` and `KTypeParameter`. That would duplicate what the runtime already ships. Reusing the runtime classes keeps this file thin. The catch is that `ClassReference`, `PackageReference`, `TypeParameterReference` and parts of `TypeReference` are internal to the standard library. Calling them from outside needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That is a deliberate trade-off, and it keeps the file tied to the stdlib version the build uses.

A few behaviours stay as they are, and I want them to stay visible. `setTypeParameterUpperBounds` still casts to the concrete type-parameter class, so a `KTypeParameter` from anywhere else throws. `makeNullable` and `makeNotNull` still cast to `TypeReference`, with the same ClassCastException and the same bit-ORing described in their comments. `getFunctionTypeName` still reads `genericInterfaces[0]` and fails for a lambda class with no interface. `withAbbreviation` now reads `classifier` and `arguments` through the `KType` interface, and those exist there, so it needs nothing special. The `getKotlinClassWithModule` comment has to name `ClassReference` instead of the old wrapper.

Other code in the project probably went through the same cleanup. Anything that called this factory with the old descriptor names, or cast its results to them, needs a look. The same goes for code that received `KClass` or `KType` values expecting the old wrapper types.

Tests should pin down the contracts rather than the implementation. `getKotlinClass` and its siblings should return a `KClass` whose Java class is the one passed in, and two calls should give distinct but equal objects. `getOrCreatePackage` should give a container tied to the Java class and module name. `typeOf` should preserve the classifier, arguments and nullability. `function` and the property methods should return the same instance they receive. A type parameter from `typeParameter` should accept bounds through `setTypeParameterUpperBounds` and report them afterwards. `makeNullable` and `makeNotNull` should still reject a foreign `KType` with a ClassCastException.